When the alert history query (McmpMonitorGetAlertHistoryAbilityService.getAlertHistory) gets a startTime in epoch seconds, it does not read it as the same moment as the millisecond form. Callers that send seconds can get the wrong records. Both forms should give the same results.

The existing test posts a startTime in epoch milliseconds for platform t12 and expects recordsTotal of 2, with the first row's currentValue being "91". A caller that sends seconds (from / 1000) sends a number a thousand times smaller. The service probably treats it as milliseconds, so it reads it as a moment in early 1970. The filter then no longer matches what the millisecond call matches. The service side needs a look to see how startTime is parsed. A likely fix is to normalise the value before comparing: a value with too few digits to be milliseconds gets multiplied by 1000. Any matching end-time field probably needs the same handling.

The test should pin down that the seconds form returns the same recordsTotal of 2 as the millisecond form. Dividing by 1000 drops the sub-second part, so the seconds start is a little earlier than from, never later. The same records still fall inside the window.